The battle screen's UI updater no longer matches the battle state model or the screen's view binding, so the battle screen cannot be built or shown. It reads state fields under names the state no longer uses, such as money, rate, payout, secondsLeft and trend. It relies on a color and drawable helper that should not be used. It also still depends on the currency-pair dialog class for a value it never uses. The updater should read the real state and currency-pair fields and use the standard AndroidX resource lookups. The screen should look and behave exactly as before.

BattleUiUpdater is a FlowCollector. For each battle state it fills the screen: the two money labels, the payout description, the rate, the signed and colored result, the currency name, the chart's visibility and settings, the two button groups, the mm:ss timer, the trend icon, and the not-enough-money warning. For a ChoosePairEvent it opens the pair dialog. The logic is right, but the field names it reads are stale. It reads battleState.money, moneyRealtime, payout, rate, openedRate, processing, secondsLeft, trend and selectedGroup, and on the pair it reads currencyPair.name and category. The state and CurrencyPair classes probably now use initBalance, currentBalance, winnerPercent, bet, openRate, loading, timeLeft, direction and isWeekend, with pair and type on the pair. I'll check each one against those classes before I rename anything.

I'll only rename; no formula changes. The money label keeps its int cast, so 12.99 still shows as "$ 12". The description still shows winnerPercent times 100, truncated. The timer still divides and takes the remainder by 60. The icon choice still turns on direction > 0. The warning still fires when the truncated initBalance is below bet and no position is open. The result coloring keeps the same three branches.

The color and drawable lookups go through ContextResources. I'll swap that for ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id, so the output shouldn't change. The ChoosePairEvent branch declares a local from ChooseCurrencyPairDialog.DEFAULT_PLACE and never uses it. The dialog itself is built by the factory with ActivityType.Battle as the place. So the local and its import can go, and this class stops depending on the dialog class.

The binding has to change with this. The updater uses binding.tvMoney, tvMoneyRealtime, tvDescription, tvRate, tvResult, tvCurrency, imgTrend, the two Groups and a chartView on which it calls setCurrency, setControlsEnabled and setTypeChart. So BattleBinding needs those fields, and chartView has to be typed as ChartView2 rather than FrameLayout. The fragment should stay consistent with this. That means handing the clicks to a listener, and attaching a back-press callback that extends the real OnBackPressedCallback and overrides handleOnBackPressed. The back press should still close the chart's pop-ups before leaving the screen.

There are a few edge cases. A null currencyPair still means no currency text and a visible chart. The chart visibility helper, com.facebook.appevents.m_2.i, now gets the pair's type and the weekend flag instead of category and group. Its meaning needs a look to confirm the arguments line up. A null openRate must still enable the chart controls and show the direction group. While loading, both groups stay hidden. The warning check has to stay after the group visibility is set, because it overrides that. The inline comments still say money, rate, payout and secondsLeft, so I'll update them to match the new field names.

A test should emit a fake state and check the results. It should pin the "$ " text with truncation and the percent in the description. It should check "02:05" for a timeLeft of 125. It should cover the white, green and red result colors for zero, positive and negative results. Group visibility should be checked with and without openRate, and while loading. The warning should appear when initBalance is below bet with no position open. A ChoosePairEvent should show a dialog whose arguments carry the Battle place.